The rotator manager has three faults. First, a finished rotation is matched to the pending command by object identity, so a finish report that carries an equal but distinct command ID is dropped. Second, when switching drivers throws partway, the default-rotator flag can disagree with the driver that is actually installed. Third, when preparing options fails but the options themselves validate, the delegate's failed-to-connect callback gets a null error list and no cause. Callers should always get the right finish event, a consistent driver state, and a readable connection error.

In onRotatorFinishedRotating, the manager compares its stored commandID with the incoming one using ==, so two UUIDs with the same value but different instances never match. Only a null manager ID or the very same UUID instance lets the finish through. I want a value comparison. Calling equals on the manager's field is enough, because the null case is already handled first, and equals with a null argument just returns false. The interface comment saying the match is by reference also needs to read "by value". A test should finish a rotation using an equal but separately built UUID and expect the delegate to receive the event.

When the driver switch throws, the catch returns false. By then the new driver may already be assigned to rotator, while defaultRotator still reflects the old choice. I'd rather not try to roll the driver back, since it may be half set up. Instead I'll recompute defaultRotator from what is in place, rotator instanceof VRkitRotatorManager, so the two stay consistent. That branch still returns false.

In prepareForOptions, validate() returns null when the options are fine, yet the driver's exception is discarded and null is passed to onRotatorFailedToConnect. I'll keep the validation errors when there are any. Otherwise I'll wrap the exception text under "message" in a single DMDRotatorError with code InvalidOptions. DMDRotatorError.getMessage reads from userInfo, so that text should actually come out of it. Tests should assert that the list is non-null and that the message contains the exception text.